The permission dialog content does not compile against the current UI components. It still points at the old compose screens, `ComposeCleaningProgress` and `ComposeRateAndPermissionScreen`, uses their old parameter names, and wires the back action through a class that no longer goes by `Let`. It should build again and keep its behaviour: show cleaning progress while the state is set, and the result screen once it is not.

Right now `PermissionDialogContent` imports `ComposeCleaningProgress` and `ComposeRateAndPermissionScreen` from `app.ui.compose`. It passes `progress`/`onProgress` to the first and `rate` to the second, and builds `onBack` from `Let(onConfirm, state, 0)`. The screens probably now live as `NotifyCleaningScreen` and `NotifyCleanResultScreen`, with parameters `total`/`onFinish` and `cleanedCount`. The dismiss callback is `DismissAction`, which now implements `Function0<Unit>` from kotlin.jvm.functions and reads a Compose `MutableState`. So the stale names and types are the cause.

I could rename every call site. Instead I will use import aliases, so the local call names stay the same and the body changes as little as possible. The named arguments still have to change because they belong to the callee. I will also add the `getStringResource` import that other code may need. The `iconRes` value still feeds both screens, and `CleanupAdAction` keeps type 1. A test should check that `state.value` true renders the cleaning screen with `onFinish` attached, that false renders the result screen, and that back runs `DismissAction` type 0.